When the OTP request succeeds with status 200 but the server reply has no "Message" field, sign-up fails and the OTP dialog never opens. A successful response should still show the OTP dialog even when the message is missing. A missing "Data" value should go to the existing fallback branch instead of failing outright.

In OtpResponseHandler, the callback reads "StatusCode" with getString and then reads "Message" with getString before it checks the status. If "Message" is absent, getString throws, the catch below takes over, and a valid 200 response is treated as a failure. "Data" is also read with getString, which throws when the key is missing. Because of that, the data != null check never sees a null, and the else branch is effectively dead.

I'll switch "Message" to optString, which returns an empty string when the key is absent, so the status check still runs. For "Data" I'll use optString with a null fallback, so a missing key yields null and reaches the else branch as the null check intends. "StatusCode" stays on getString, since a response without a status should still fail. Tests should cover a 200 without "Message" opening the OTP dialog, a 200 without "Data" taking the else path, and a missing "StatusCode" still being caught.